The category, excursion-list and special-list API clients, and the category repository, still name their fields and methods after cities: `cities`, `retrieveCitiesVolley`, `getCitiesApi`, `cityApiClient`, `getCities`. None of that code deals with cities. It loads categories, transfers, menu lists and menu details. The names mislead anyone reading or changing the request and cancellation logic, and they make the clients hard to tell apart. I want every name to reflect what the code actually handles, with no change to behaviour: the same requests, the same cancellation rules and the same values posted to observers.

In `CategoryApiClient`, the handler for the category request is held in `retrieveCitiesVolley` and the transfer handler in `retrieveProductCitiesVolley`. The category list is a `MutableLiveData<List<Category>>` called `cities`, and the public `getCitiesApi()` cancels the old category handler and creates a new `RetrieveCategoriesVolley`. Inside the listener, the parsed list is a local `cityList`, and `cities` gets the parsed list, or `null` on a JSON failure, a server error or a network error. A network error also posts `true` to `mRequestTimeout`. The code works; only the names are wrong, probably left over from a city-lookup client the code was copied from.

So the job is a straight rename. In this file, `cities` becomes `categories`, `retrieveCitiesVolley` becomes `retrieveCategoriesVolley`, `retrieveProductCitiesVolley` becomes `retrieveProductCategoriesVolley`, `getCitiesApi` becomes `getCategoriesApi`, and `cityList` becomes `categoryList`. `getCategories()` already has the right public name and only needs to return the renamed field. I am deliberately not touching logic while I am in here. Posting `null` for both parse failures and server errors is unchanged, as are the repository dropping `null` while still marking the query exhausted and `cancelRequest()` cancelling only the category request. Changing any of that would mix a behavioural change into a rename and make it harder to review.

The same pattern appears in the sibling clients, so I fix them together and keep the naming consistent. In `ExcursionListApiClient` and `SpecialListApiClient`, the list handler becomes `retrieveMenuListVolley`, the `List<JEvent>` LiveData becomes `events`, and `getCitiesApi` becomes `getMenuListApi`. The private `getCities` methods on the volley inner classes become `getMenuList` for the list handler and `getMenuDetails` for the details handler. In `CategoryRepository`, `cityApiClient` becomes `apiClient`.

The main risk is `getCitiesApi()`. It is public on all three clients, so something outside these files may call it. Before I rename it I will search the whole project for `getCitiesApi`, `retrieveCitiesVolley` and `cityApiClient` and update every caller. Otherwise the build breaks, or, worse, a stale call survives somewhere I did not expect. The inner `getCities` methods are private, so only their own outer classes call them. Renaming both inner-class methods also removes the confusion of two unrelated `getCities` overloads doing different things. `getEventList()` and `getEventDetailsList()` keep their public names, so view models that observe them should be unaffected, but I will confirm with the compiler rather than assume.

I also need to make sure no rename collides with an existing member. For example, `categories` must not clash with anything already in `CategoryApiClient`, and `events` must be free in the two list clients. Reflection or string-based lookups of these names seem unlikely in this code, but a quick search costs little.

Since behaviour should be identical, tests should pin down what already happens so the rename is provably neutral. For `CategoryApiClient`, they should check that a valid JSON array posts a list of the same length to `getCategories()`, and that malformed JSON, a server error and a network error all post `null`. Only the network error should also flip `isCategoryRequestTimedOut()` to `true`. A second `loadCategories()` should cancel the first handler so its late success is dropped, and `cancelRequest()` should leave a pending transfer request alone. For the list clients, a server error should post an empty list rather than `null`, and the network-error path should also set the timeout flag. If those pass before and after, the rename is done.